The API client setup in NetworkModule is one long chained call, so it is hard to read and review, and it sits out of step with neighbouring code that spells builder steps out one per line. Reformat it for readability without changing what the client does.

Right now lazyApiClient is built in a single line: ClientBuilderStaticInit(), then addInterceptor(AuthInterceptor.INSTANCE), then authenticator(TokenAuthenticator.INSTANCE), then build(), all inside the LazyKt.lazy lambda. The plain lazyOkHttpClient line is short and can stay as it is. The API client is the one that carries the session headers and the 401 handling, so reviewers will look at it most often. Breaking the chain into one builder call per line makes each step easy to see and keeps future diffs small if a step gets added.

This is only formatting. The order stays interceptor, then authenticator, then build, and the lambda stays lazy, so behaviour cannot change. I'm leaving the comment above it alone. The same kind of rewrap is going into ServerOverride's URL builder and TokenAuthenticator's response-count comment, and TokenAuthenticator's refresh comment also has a sentence moved to the front. No new test is needed. It should compile and the existing tests should still pass.